Many generated XMLBeans setters pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. Nothing in that literal says what it means, so several comments try to explain "kind 1" or "mode 1". Readers should be able to see at the call site that this is single-element setter behaviour.

Right now `setFacilityDefaultLinearUnit` calls the inherited `generatedSetterHelperImpl` with the value, the QName `FACILITYDEFAULTLINEARUNIT$0`, index 0, and the literal `(short) 1`. The same pattern appears across many document and request type implementations, such as `setZoneKey`, `setResources`, `setJob2` and `setReadAllResult`. Each of these relies on a comment, or on nothing, to explain that kind 1 means the single-element path: overwrite at index 0, or add when absent. The fix is to refer to the named constant `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` instead of the magic number. I use the fully qualified name so that no file needs import changes and a simple-name clash cannot happen.

I assume the constant's value equals 1. That still needs a quick check in `XmlObjectBase` so behaviour stays identical. Then every other generated setter using `(short) 1` gets the same substitution. Existing comments can stay, though some become redundant. A round-trip test should confirm that calling the setter twice still leaves one element at index 0.